When the messages tab shows a discussion group such as 新能源板块 (room 102), that group's 成员 list stops naming its members afterwards, even though the group's creator lets members see each other. The stored room seems to lose its seeInfo setting once the messages tab has loaded the group. Refreshing a group's title and picture from the server should leave the user's other stored settings for that room as they were, so member names keep showing. The sequence is slow to exercise through the full main-tab UI, so it should be covered more narrowly.

In OffLineTalkServiceDB, the code that walks the MineTLZListResults for the user's discussion groups builds a brand-new Group_Room_Model for every entry. It reads the id from getC_id() and copies the title and image onto that model. Nothing else from the stored room carries over, so fields like seeInfo start out empty. That model is then probably written back over the existing row. A room the user had saved with setSeeinfo("1") comes out of the refresh without it, and the members screen goes back to hiding names. The test membersStayNamedAfterTheMessagesTabShowedTheGroup in CircleManageTest reproduces exactly this. It saves room 102 with seeinfo "1", queues a TalkOffLineMsgs for it, opens MainTabActivity on tab 3 and waits until chat_msg_list shows a "新能源板块" row. It then expects "老股民" among the tv_name entries of the members list.

The fix belongs in the sync, not in the members screen. I start from what is already stored, fetching the room with GroupRoomManager.getInstance(context).getRoomByFrom(Integer.toString(roomId)), and change only the name and image on it. I considered re-applying seeInfo after the save, or having the members screen fall back to some default. Both would spread the problem around rather than stop the overwrite. I also want a short comment in that loop so nobody goes back to building a fresh model.

The main edge case is a group the server lists that has never been stored locally. There getRoomByFrom probably returns nothing, and the loop has to fall back to creating a new Group_Room_Model so first-time groups are still saved. I still need to check how getRoomByFrom behaves in that case, and how the save then treats an existing row: whether it updates or inserts. If it inserts, an existing room would be duplicated. The unused num field stays as it is.

For testing, the current UI test is heavy. It boots the whole tab host and polls the list for the right row. That also makes it the only reason this file imports MainTabActivity, TalkOffLineMsgs and TalkOffLineMsgManager, so those imports go with it. I would rather pin the behaviour nearer the sync itself. Store a room with seeinfo "1", run the discussion-group refresh with a result for the same id, and assert that seeInfo survives while the title and image are updated. A second case should assert that an unknown id still ends up saved.